The countdown timer's tick handler in the V2 ECG test screen names its parameter `arg0`, which says nothing about what the value means. It should read as the milliseconds remaining, matching the other test screens, so the countdown logic is clear at a glance.

Inside `startCountTimer`, the anonymous `CountDownTimer` runs for 10000 ms with 1000 ms ticks. `onTick` receives the remaining milliseconds as `arg0`, truncates it to whole seconds as `downCount`, and uses that value for the "Finishing test in … Seconds" text and to set the progress bar to its max minus `downCount`. The arithmetic is correct. The problem is only that `arg0` hides the fact that the value counts down toward zero rather than up.

I'll rename the parameter to `millisUntilFinished`, which matches Android's own name for it and the name the V6 screen is getting. `downCount` is already descriptive, so I'll leave it alone and keep the change narrow. Behaviour doesn't change: the same division, text and progress update run as before. A test only needs to confirm that a tick still shows the truncated seconds, for example 9500 showing as 9.